In ListMenu, several local variables have names that echo the method that produced them, such as findFocused and elementAt. This makes the focus search and the item getters harder to read. Rename them to say what they hold, and leave behaviour exactly as it is.

In the focus lookup loop, each child's findFocused() result goes into a local that is also called findFocused. That repeats the method's own name and reads as if it were recursion bookkeeping rather than a candidate menu. The same problem shows in getSelectedItem and getItem. Both keep their result in a local called elementAt, named after the Vector method, not after what it holds. I'll rename the loop local to found and the getter locals to item. The names stay short and match what each value means: a focused descendant, or an item from items.

This is purely a naming change. The bounds checks stay the same: selectedIndex >= 0 and < items.size(), and the same for index. The null fallback and the dirty test on the found child are untouched. Because the variables are locals, nothing outside ListMenu needs updating. No new test is strictly needed, though existing tests on out-of-range indices returning null and on focus search picking the first dirty child should still pass.